Several test classes each carry the same teardown that disconnects the shared P25 printer session and idles the main looper. That copy-paste invites drift. Each test should still leave the printer disconnected for the next one, but from a single shared place.

Right now CustomersSuppliersTest and ReportsTest each have an @After unplug method. It checks P25Session.getInstance().isConnected(), calls DisconnectFromPrinter() if so, then idles. The session is a process-wide singleton, so a connection left open by one test leaks into the next. The comment saying so is repeated in both classes. Printers already holds the shared printer-pairing steps for tests, and both classes already import it, so the teardown belongs there as a static helper. The helper keeps the isConnected guard so that tests which never connected don't fail, and ends with an idle of the main looper so any queued disconnect callbacks run before the next test.

I'll add the P25Session import to Printers and reduce each @After to a single delegating call. ReportsTest no longer needs its own P25Session import. Other test classes with the same block probably exist and still need a look. The pairing helper already idles the main looper at its end, so results delivered to the caller are processed before the test goes on. One check worth pinning down: after a test that pairs a printer, the next test starts with isConnected() false.